The Robolectric tests for phone login, and for several other screens, wait for work in the background by idling for a fixed time, usually 1.5 seconds. On a slow machine that wait can run out before the screen settles, and the test fails at random. When the machine is fast, the wait is wasted time. Each test should instead wait only until the state it checks has actually appeared.

The phone login test enters a number, clicks login and then calls `StartChain.idle(1500)` before reading the verification code. It does the same after each verify click, before checking for the wrong-code message, and again before checking the result code and the stored phone number. Each fixed wait is a guess at how long the backend round trip and the UI update will take. A guess that is too short breaks the test, and one that is too long only slows it down. Other tests (login, users, conversations) follow the same pattern, so I want a single helper that polls a condition until it holds. `SignIn.waitFor` takes a boolean supplier, and I'll use it in the phone, login, users and conversation tests.

The condition for each wait is the state the next step needs. After login, that is the `container_verification` view being shown. After a wrong PIN, it is the `phone_login_verify_error` text among the visible texts. After the right PIN, it is `phone.isFinishing`. I read the error string into a local before building the lambda, so the lambda stays small. I keep the assertions after each wait, so that a timeout still fails with a clear message. `waitFor` probably has to run the main looper between polls and give up after some bound. I still need to check how it reports a timeout.